The data binding classes look up their view IDs through the separate ResID provider and not through the app's own generated R.id constants. Each binding's ID-to-slot map should come from the app's R class, so every binding matches the layout IDs it inflates.

Right now CameraTipsBinding fills sViewsWithIds in its static block from com.res.provider.ResID. It maps tv_camera_tips to slot 1, and slot 0 is the root frame. Many sibling bindings do the same: ItemNameBinding, SeekBarItemBinding, ArCoreBindingImpl, VideoContainerBindingImpl and others. mapBindings matches view IDs in the inflated layout against these keys. So the keys have to be the exact IDs that the layouts carry, and the app's R.id is the natural source for them. I am switching every binding to com.elrovio.beautyplus.R.id and leaving the slot numbers and AnrTracer calls as they are.

In this file I replace the ResID import with com.elrovio.beautyplus.R and use R.id.tv_camera_tips. Some other files use fully qualified names, and I keep each file's style. I still need to check whether anything else references ResID, and whether every ID name exists in R.id. A test should inflate each binding and confirm that the view in slot 1 is the tips text view and is not null.